The normal and immersive gallery views build their tiles from a cached per-instance user list, but that list is not built with the local user included. Gallery layouts relying on it therefore risk omitting or misplacing my own tile. The cached list should include myself, in the engine's order.

Today getNormalGalleryUsers in ZmGalleryDataCache returns the list stored for instType unless forceRefresh is set. Otherwise it asks ZmNativeUIMgr.getOrderedUsersForGalleryView(instType) through the one-argument form, copies the result (or makes an empty list when it is null), and stores it. Nothing in that call asks for the local user. I want the engine to decide where "myself" sits, so I will use the fuller overload getOrderedUsersForGalleryView(instType, true, false, null) rather than inserting the local user into the cached list by hand. Adding it myself would mean guessing its position and could duplicate it.

The true is probably the include-myself flag. I still need to check what the second boolean and the trailing null control, so that false and null keep the one-argument behaviour for everything else. I will update the class comment to say the list includes myself. Caching, forceRefresh and the null-to-empty fallback stay as they are. Other callers of the one-argument form still need a look, in case any expects the same list. A test should pin down three things: myself appears exactly once at the engine-given position, the result is cached per instType until a forced refresh, and a null engine result yields an empty list.